Several Robolectric tests fake a pull-to-refresh drag by hand. Each builds its own stream of touch events, and the offsets, timings and step counts differ from test to test. One helper exists, but only for the circle tests. Every test that needs to pull a list up or down should share one drag gesture, so the tests stay consistent and easier to maintain.

At present CircleTestBase has a protected static pull(View, int) that starts 5px from the top or bottom edge and moves in three steps 20ms apart, lifting at t+80. BusinessHallTest keeps a private copy that starts 10px from the edge, uses float coordinates and moves in 10ms steps. TieZiDetailActivityTest inlines the same upward drag. DianBoActivityTest sends only DOWN, one MOVE and UP. The gesture belongs to no single group of tests, so I am moving the CircleTestBase version, unchanged, up into AppTestBase, which all of these test classes already extend. Making it static in the base class keeps it callable from the circle tests without any edits there.

Then I delete the copies and switch the inline drags to pull(ptr, -300) and pull(list, 300). Those values give a final y equal to the old inline endpoints, although DianBo's intermediate moves change. The BusinessHall tests change more: they now start 5px from the edge instead of 10px and use slower 20ms steps. I need to check that they still cross the refresh threshold. The existing assertions, such as the network-error toast and a scrollY of 0, should keep passing and would show a regression. I also need to move the SystemClock, MotionEvent and View imports to AppTestBase and drop the ones nothing uses any more.